When the custom ringtone list screen is killed and recreated, for example after a rotation or when the process is reclaimed, the user's chosen ringtone is lost. It should survive recreation the way other screen state does. The ringtone and alarm detail screens show the same loss.

CustomRingtoneListActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and puts selectedRingtone under "common_extra_key_ringtone_bean" there. The framework only calls that overload for activities set up to persist across reboots. Ordinary recreation calls the single-Bundle version, so the put never happens and the selection is gone on restore. The fix is to override onSaveInstanceState(Bundle) instead, keep the same key so whatever reads it back still matches, and drop the PersistableBundle import that is no longer used. Switching to persistableMode would be the wrong tool, since nothing here needs to outlive a reboot.

RingtoneListActivity and AlarmDetailActivity make the same mistake with their uri and alarm keys, so they get the same fix. A test should recreate the activity with a ringtone selected and check that selectedRingtone comes back. It should also cover the case where nothing is selected, where the value may be null.